When registering a listener with the remote service fails because of a RemoteException or SecurityException, the Scanner control swallows the error but keeps the listener field set. The control then treats the listener as registered when it never was. After such a failure it should end up unregistered so a later attempt can retry cleanly.

In Scanner, each add path for the direct IO, status update and error listeners creates the listener object, stores it in directIOListener, statusUpdateListener or errorListener, and then calls the proxy to register it. Both catch blocks are empty. If the proxy call throws, the field still holds an object the service never learned about. Any later check on whether the field is null probably reads that as already registered, so it skips registering again or tries to remove a listener the service doesn't know. The simplest fix is to null the field inside each catch block. I prefer that over assigning the field only after the call succeeds, because it keeps the existing structure.

The same pattern appears in MICR, ImageScanner, CheckScanner, RFIDScanner, Scale, ElectronicJournal and PointCardRW, including their output-complete listeners where they have one, so they all get the same treatment. A test should make the proxy's add method throw each exception type and check that the field is null afterwards. It should also check that a second add attempt calls the proxy again.